In TeacherTestSubmitActivity, the task that posts test results to the server sits in a local called loadPDFTask, though it loads no PDF. The same misleading name turns up across many screens. Readers can mistake what the code does, so each variable should be named for its real job.

Inside the timer's run method in TeacherTestSubmitActivity, while dataSubmitted is false I build a LocalUpdateDataToServer and run it. On SDK 11 and up it goes on AsyncTask.THREAD_POOL_EXECUTOR with an empty Void array, and below that it uses plain execute. Once dataSubmitted is true, the timer is cancelled. The only problem is the local's name, loadPDFTask, which is probably copied between screens, since the same name sits on unrelated tasks elsewhere. I'm renaming it to updateTask, the same name I'm using at every other LocalUpdateDataToServer call site, so a reader sees one consistent term.

This is a rename of a method-local variable only. The object built, the version check, the executor choice and the timer handling all stay exactly as they are, so there's no new behaviour to pin down in a test. Compiling, plus a search for leftover loadPDFTask uses in this file, is enough to confirm it.